On the add-images screen, a failure to add a photo from the camera or the gallery fails silently, and the user never learns why nothing appeared. The image lists are also emptied when the screen is torn down. They are shared with the editing screen and its saved state, so the user's picks can vanish when the screen is recreated. The user should be told when an image could not be added, and chosen images should survive leaving or recreating the screen.

In onActivityResult, both the camera branch and the gallery branch (request code 998) catch Throwable and do nothing. A failure to read or decode the image leaves the user guessing. I'll show a short Toast with R.string.image_not_added in each catch. The fragment stays on screen either way. In the teardown method the fragment calls clear() on mImages and mRemoveImages before nulling them. The existing comment already admits these lists are shared with whoever created the fragment through its arguments, so clearing them wipes the caller's data.

I'll just drop the references and not clear them. Copying the lists instead would break the sharing that the activity relies on. AddImagesActivity's onDestroy has the same clear() pattern, so it gets the same treatment, and the editing fragment needs to save and restore the lists under distinct keys. A test should rotate mid-selection and check that the images are still present. It should also force a failing result and check that the Toast is shown.